In the search task list, cancelling a sign-up can act on the wrong task. It can also fail to show the cancelled state on the right row. The cancel request and the status update should target the task the user actually tapped in the displayed list.

Right now `cancelSignUpTask` takes the item position from the list UI. It then looks up the task id in `taskList`, and `cancelSignUpSuccess` sets audit status "6" on `taskList.get(selectedPosition)`. The position belongs to the adapter's data, though. If `taskList` and the adapter's list are not the same object, or don't hold the same items in the same order, the id sent to `loadCacelSignUp` is wrong. The row marked cancelled is wrong too. That can happen after a new search, paging, or a `setNewData`-style replace. How `taskList` is kept in sync with the adapter still needs a look, but the mismatch is probably where this comes from.

The fix is to read from `adapter.getData()` in both places. Then the lookup uses the same list the position refers to. I won't try to keep `taskList` in sync, because that is brittle. The bounds check changes to compare against the adapter data size. It keeps the null-adapter guard, and the null check stays ahead of the size check. A test should show that after the adapter's data is replaced, cancelling at position N sends that item's id and updates only that item's status.